The login screen is still wired to an event bus through a handle whose name and methods (dnf with a, b and c) are unclear, while the main activity and the other account screens now use the shared event bus that the rest of the app listens on. This makes the login flow fragile and hard to follow. Navigation requests from login (confirmed or unconfirmed login, home, sign-up) must reach the activity. Status results from login calls must reach the screen so that loading ends and failures are shown. Subscription must stay tied to the lifetime of the screen's view.

Today LoginFragment subscribes in onViewCreated with dnf.a().a(this) and unsubscribes in onDestroyView with dnf.a().b(this). It posts navigation requests with dnf.a().c(...), wrapping NavigationTargets values in EventArgs. The state handler posts LOGIN_CONFIRMED or LOGIN_UNCONFIRMED depending on event.state. The static navigateToHome and navigateToSignUp methods post HOME and SIGN_UP. Failures arrive in onEvent(ErrorEvent), which hides the loading state and shows event.message only when success is false. MainActivity now imports de.greenrobot.event.EventBus and switches over NavigationTargets in its EventArgs handler. ActivationFragment and ChangePasswordFragment are moving to EventBus.getDefault() as well. ChangePasswordFragment's status handler now takes StatusHolder instead of ErrorEvent. If login stays on the old handle, its EventArgs probably never reach that activity.

I am going to call EventBus.getDefault() directly with register, unregister and post, in the same places the old calls sit. Keeping a wrapper for the old handle would preserve the unclear names, and the sibling screens already use the library directly. The greenrobot version in this package dispatches by the onEvent naming convention, so the existing onEvent handlers keep working without annotations. I am also changing the status handler's parameter to StatusHolder to match ChangePasswordFragment. Whatever the login calls post probably uses that type now, and I still need to check the callbacks that post it. The comments that mention dnf and ErrorEvent get updated to match.

Lifetime stays the same: register in onViewCreated, unregister in onDestroyView before resetSoftInputMode. greenrobot throws on a double register, so I want to be sure onViewCreated cannot run twice without onDestroyView in between. The static navigation helpers post whether or not the fragment is registered. That is fine, because the receiver is the activity.

A test should check three things. A StateEvent with state true produces an EventArgs carrying LOGIN_CONFIRMED on the default bus, and false produces LOGIN_UNCONFIRMED. A StatusHolder with success false hides loading and shows its message, while success true only hides loading. After onDestroyView, posted events no longer reach the fragment.